The service tests each carry their own private copies of the same helpers: idling the main looper, polling until background work finishes, reading the queue's titles, finding a snack button by its text, finding a search row by title, and sending a touch. The copies have already drifted; the polling interval is not the same in every test class. Every new test class copies them again. I want one shared set of these helpers that the test classes use, so a fix or a timing change happens in one place and all tests wait and look up views the same way.

In UndoTest the helpers sit at the bottom as private methods. idle advances the main looper by 500 ms. await polls a BooleanSupplier up to 300 times, idling 50 ms and sleeping 10 ms each round, then asserts the condition. titles lists the queue's track names. touch dispatches a MotionEvent and idles 20 ms. snackButton finds a view under service.controls by its string. searchRow clicks the library button, waits for results, then scans searchAdapter for a row with an add button and a matching title. SpotifyTest has near-identical row and snackButton methods. LocalSearchTest has its own titles, idle and await, but its await idles 20 ms per round, not 50.

The cause is plain copy and paste, and it has begun to diverge. I'll pull these into one package-private final class of static helpers in the test package. The test classes then import them statically, so call sites like idle(), await(...) and titles() read the same as before. An abstract base test class is the other option, but these classes are Robolectric tests with their own fields and setup, and a base class would tie them together more than a few stateless functions need.

The helpers can't reach the test's service field, so snackButton and searchRow take the ServicePlayer as a parameter. That changes every snackButton(R.string.x) call to snackButton(service, R.string.x) in UndoTest and SpotifyTest. SpotifyTest's row becomes searchRow(service, title). In UndoTest I'll keep a small private searchRow(title) wrapper, because there the lookup has to open the library and wait for results first. The shared version only scans the adapter, and SpotifyTest calls it once results are already there. I'll also add idle(long ms) next to the no-argument idle so await and touch go through the same looper call and don't each repeat shadowOf(Looper.getMainLooper()).

The edge case is timing. The shared await uses 50 ms per round, so LocalSearchTest now waits longer per poll. With 300 rounds the total simulated time grows, and so does the chance of stepping past a short-lived state. Its await conditions probably test for end states such as a track count, which only get more likely to hold, but that still needs a look. searchRow and snackButton keep their behaviour: one throws an AssertionError naming the missing row, the other returns null when nothing matches, and the Undo and dismiss tests rely on that null.

Imports need cleaning. UndoTest no longer needs shadowOf, Looper, SystemClock, TextView, Duration, ArrayList or BooleanSupplier. SpotifyTest drops TextView, ArrayList and BooleanSupplier, but probably keeps Looper and Duration for other looper work. LocalSearchTest drops shadowOf, Looper, Duration and BooleanSupplier, but keeps ArrayList and TextView for its own row lookup, which I'm leaving alone for now. Other test classes may hold more copies; I'll check them and move them over where they match.

This is a test-only refactor, so the tests are the check. Every existing assertion in UndoTest, SpotifyTest and LocalSearchTest has to pass unchanged: undo restoring "[Alpha]" and "[Alpha, Beta]", the no-internet snack showing and clearing, dismiss keeping the snack away until a success, and the Spotify queue counts of 12 and 10. If LocalSearchTest turns flaky under the longer interval, that would show the drift was hiding something, and I'd look at that condition, not give it a private await again.